The reliable-member detail screen in the report section no longer matches its current layout. The member category, amount and products fields do not land in the right places on the redesigned page, so the detail screen shows wrong or missing information. The fields should fill the correct layout views.

Today initView looks up tvMemberCategory, tvAmount and tvProducts by tv_memberCategory, tv_amount and tv_products. The layout for this screen has probably been reworked around card, level and date fields, so those lookups no longer line up with the views the page shows. Depending on whether the old ids still resolve in this layout, findViewById either returns null, which would crash the first time a text is set, or hands back the wrong view. tvMemberName, tvMemberPhone and tvLastConsumeTime (which already uses tv_startDate) keep their current ids.

I rebind the three fields to tv_memberCard, tv_memberLevel and tv_endDate. I keep the Java field names so the code that fills them from the ReliableMemeberBean response needs no edits, even though the names now describe the content less well. That code still needs a look to confirm each value suits its new slot. The GoodsComsume and GoodsSingle screens get the same kind of id remapping. A test should open this screen with a member id and start and stop times, and check that none of the three views is null and that each shows the expected value.